The engine's base class for in-world objects is named Sprite2. The name says nothing about its role and is easy to confuse with Sprite. It should have a clear, descriptive name that every level, action, item and entity uses, so readers can tell the two base classes apart.

The class is being renamed to Actor across the engine. RotatingArm is a Sprite subclass. It imports Sprite2 only because its static isOutOfBounds helper takes a Sprite2 parameter and checks it against the arm's bounds: an arm of 5.4, an offset of 1.9 and a margin of 0.5. I only need to switch the import and the parameter type to Actor. The bounds logic stays as it is. I am not adding a type alias or a deprecated Sprite2 subclass to ease the move. A leftover Sprite2 would keep the confusing name around, and a subclass would not be interchangeable where lists are typed, such as CopyOnWriteArrayList in onStart.

Other code has to change too. Creature2 now extends Actor and reads Actor.game. Level onStart signatures, item setOwner overrides and every action's createState change their types. Three of the actions also rename setSlot to onChoose, which probably follows a change in Animal and still needs checking there. Any caller of isOutOfBounds must pass an Actor. A test should show that the project compiles with no remaining references to Sprite2, and that isOutOfBounds gives the same results as before for sprites inside and outside the arm bounds.